Three Robolectric test classes (LaunchTest, MainScreenTest and WelcomeFlowTest) each carry an identical private helper that polls a condition while letting the main looper and network threads run. Any fix or timing tweak has to be made three times. I want one shared copy that every test uses.

Right now LaunchTest, MainScreenTest and WelcomeFlowTest each declare the same private static waitFor(BooleanSupplier). It loops up to 100 ticks. Each tick returns early if the condition holds, and otherwise idles the main looper shadow for 100 ms and sleeps the thread 100 ms. An interrupt is handled by re-setting the interrupt flag. When the ticks run out, it calls JUnit's fail. AppRun already holds the shared test helpers (activity launching, visible texts), so a public static waitFor belongs there. The alternative, a base test class, would force inheritance on classes that don't need it.

Inside AppRun I throw AssertionError directly rather than calling fail. That is the same exception type fail throws, so the test outcome is unchanged, and AppRun does not need the JUnit dependency. Each test class then drops its private copy and the now-unused imports of fail and BooleanSupplier, plus Duration where nothing else uses it, and static-imports AppRun.waitFor instead. The existing tests should keep passing unchanged. That is the check that the behaviour carried over.